When the lister's root directory is given without a trailing path separator, listing a subfolder finds nothing. The root and subfolder names get glued together into a non-existent path. Listing should work whether or not the root ends in a separator, since callers naturally pass plain directory paths.

Today DirectoryLister builds each directory to scan by concatenating rootDirectory and the subfolder string, then calls listFiles with the filter. If the root is "/tmp/x" and the subfolder is "sub/", the result is "/tmp/xsub/". That path doesn't exist, so listFiles returns null and the loop silently continues. The user just sees an empty listing. Only roots ending in a separator, or an empty root, worked.

I'll use the two-argument File constructor so the platform joins the parts with the proper separator. One edge case needs care: when rootDirectory is empty, new File("", subfolder) resolves against the filesystem root rather than the working directory. So for an empty root I keep new File(subfolder), which matches the old behaviour of plain concatenation. A root that already ends in a separator should still resolve the same way. The test creates a temp dir with sub/a.txt, sets the root to the dir's string with no trailing slash, and asserts the description "sub/a.txt" comes back.